The signed-in home screen tests check only one kind of push notification link: a tapped push that names an event opens that event. Pushes that name a group or a post are not covered, so the launcher could send the user to the wrong screen, or nowhere, and no test would fail. The action bar is also unchecked: nothing confirms that each screen shows its own icons, such as the menu and back buttons on a web page section or the search icon in a media folder. Both should be covered, along with a screenshot of the archive action bar.

The one push test builds its notification intent inline: it creates deep-link JSON with the title "Summer Show is on" and the path "/events/50", adds the deep-link extra and the flag extra from GcmReceiverNew, starts the home screen through StartupActivity, and then waits for an EventViewFragment that shows "Summer Show". To add a group link and a post link I would copy that construction twice, so I am pulling it into a small helper that takes only the path. The title becomes a neutral "News". The event test checks for "Summer Show", which I expect comes from the event itself and not from the notification title. The old title was already a different string, so that check should not depend on it.

For the group and post cases I want to check that the target screen really shows that item, not only that the right screen type appears. `SignedInHome.shown` waits until the navigation host's top child fragment is a T and then returns it once. Its view can still be null at that point, or its content may not have loaded yet. Waiting for the text afterwards would hold a fragment that could be replaced while I wait. So in SignedInHome I am splitting out a non-waiting `current` that reads the top fragment as it is now, and building `shown` on top of it. In the test, a single `AppLauncher.waitFor` can then poll both together: the top screen is a WallFragmentV2 or CommentsFragmentV2, and its view has some text that contains the expected string. `openSection` also moves onto `current`, inside the lambda that `row` already re-evaluates. That should make it follow the menu fragment's view as it appears, with no separate wait first.

The group and post tests depend on the fake backend. Group 2 needs to carry "Hello everyone" and post 11 needs "New song out on Friday". I still need to check that the fixtures serve these, and add them if they don't.

For the action bar I open "Tour site" and confirm the WebViewFragment is up. I then expect both `R.id.menu_button` and `R.id.toolbar_back_button` to be visible. After that I open "Tour media" and confirm an ArchiveFolderFragment is up, and I expect `R.id.search_indicator` to be visible. Checking `isShown` matters, not just `findViewById`, because these toolbar views probably all exist in the layout and are only hidden or shown per screen. Each lookup goes through `waitFor`, because the toolbar probably updates a little after the navigation. The test ends with the "actionbar-archive" screenshot.

The tests should pin down three things. A group link lands on the group wall showing that group's post. A post link lands on its comments showing that post. Each of the two side menu sections shows its own action bar icons. The existing event and back-press tests must keep passing with the shared helper and the reworked `shown`.